The adapter for interval and rest rows does not follow the standard RecyclerView adapter contract. It extends a base type and overrides methods whose names are unclear, not the library's public Adapter and ViewHolder API. As a result it cannot be treated as an ordinary RecyclerView adapter alongside the rest of the screens. It should behave as a normal adapter, with the same row creation, binding and item count as today.

Right now IntervalDescAdapter extends RecyclerView.e_2, and its nested IntervalViewHolder extends RecyclerView.c0_2. Its work sits in r (creating a holder from a RecyclerView parent), p (binding) and g (returning items.size()). These names carry no meaning, and they do not line up with the onCreateViewHolder/onBindViewHolder/getItemCount contract that the framework calls. Nearby code is already moving to the public names: ConcatAdapter.getAdapters/addAdapter, ListAdapter.submitList, RecyclerView.LayoutManager. So I am renaming the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and the three overrides to their real names, and leaving the bodies alone.

The one change to a signature is the parent parameter of onCreateViewHolder. It becomes a ViewGroup, because the framework declares it that way. The body only uses parent.getContext() and the null check, so both still work on a ViewGroup. The cast to IntervalViewHolder in onBindViewHolder still holds, since this adapter produces every holder it binds. Any callers that used r/p/g directly probably need a look. A test should check three things: getItemCount equals the list size, onCreateViewHolder returns an IntervalViewHolder, and binding a position fills its name and duration views.